The Kibana events for night vision settings, and for other camera settings screens, are tagged with the cached configuration's last-update time where a device identifier is expected. We want these logs to carry the camera's device id, so events can be traced to the right device.

Right now NightVisionViewModel logs "NIGHT_VISION_SETTINGS" through logSuccessWithDefaults on success and through logEventWithDefaults with "FAILED_NETWORK_ERROR" on Result.Error. In both cases the identifying argument is SoapValues.textOf(lastUpdateTime) on CamerasManager.unicornConfiguration, and it falls back to an empty string when no configuration is cached. That field is a timestamp and says nothing about which device it is. I could add a new helper that resolves the id, but the configuration already exposes deviceId. The smallest fix is to read that field and keep the same null-safe let and "" fallback.

The same mistake shows up in the doorbell lights, speaker, sound detection, detection area, indoor chime and LED color code, and in the FOV config request. I'll fix those together so every settings event uses the same key. One thing to test is that success and error events both carry the deviceId text. The other is that the property stays empty when unicornConfiguration is null.